Wrapping objects to pass them through bundles and router postcards goes through several separately named ParcelUtils helpers, in packages parcel, app.parcel, zy and parcelutil. Every wrap and unwrap call site should use Parceler's Parcels directly, so that one utility serves the whole app and values stay compatible across screens.

In this listener, the greet case builds a postcard and puts GreetArgs.UserGreetArgs under "data", wrapped with parcel.ParcelUtils.wrap. It then navigates for a result with request code 1004, so userInfoEditActivity gets the result. Across the app the same wrap and unwrap job imports a ParcelUtils from several packages. A value wrapped by one helper and unwrapped by another may probably not match. Using org.parceler.Parcels everywhere removes that risk and the duplicated helpers.

I am only changing the import and the call. The key, the argument and the request code stay the same. Parcels.wrap probably requires GreetArgs.UserGreetArgs to be a type Parceler can handle, and that still needs a look. The other call sites move together: the store listeners, the gift bag dialogs, the sign config provider, the greet list, the follow-or-fan chooser, the web share bridge and the gift animation provider. They move together because the receiver of "data" unwraps with Parcels. A test should start the greet flow and check that the receiving screen unwraps a UserGreetArgs from "data".